The gauge drawing routine is hard to follow because its local variables have cryptic or misleading names. One holds the panel's height but is named as if it were a width, and others give no clue that they hold the start angle of the scale, the angle between ticks, the border thickness, a tick label's value, or the needle's value and angle. That makes the geometry risky to change or review. I want these locals renamed to say what they hold, with the comments that mention them updated to match. Gauges must render exactly as they do now.

DrawGauge sizes a round gauge to the smaller side of its panel. It draws the face and border ring, then the major ticks with their labels and the minor ticks, and for opt 1 it draws a needle at an angle derived from the value string. The logic is dense trigonometry, and the names of the locals carrying it are a big part of why it is hard to read. pWid is computed as bottom - top, so it is a height, not a width. Gdes84 is the scale's starting angle, set to arc / 2 * -1. Grad is the degrees per division. brow is the border ring's thickness. akv is the label value at a major tick. dob is the needle's value after subtracting min, and dot is the angle that value maps to.

I am giving each its plain meaning: panelHeight, startAngle, stepAngle, borderWidth, labelValue, needleValue and needleAngle. All of them are method locals, so nothing outside this method can refer to them and no other file needs to change. Inside the method I have to update every use. That includes both reuses of startAngle and stepAngle, in the major-tick block and the minor-tick block. It also includes the needle block's startAngle and the fallback assignment that parks the needle at startAngle - 360 when the angle goes past 360. The comment above the final border stroke names brow twice and has to say borderWidth so it still describes the code.

I considered going further, for example renaming Rads, Rads1, Rads2, otr, ti and rat, or tidying the needle's use of a literal 125 where the tick code uses arc. I am not doing that here. Those involve either shared meaning I would want to check more carefully, or expressions whose results I do not want to alter in a change meant to be behaviour-neutral. A pure rename is easy to review precisely because the output cannot move.

There are two small expression cleanups that come along with the rename. Both need checking for equivalence. (double)Rads / 8 becomes Rads / 8. Rads is already declared double, so the division is floating-point either way, and the (int) truncation stays. (double)(ij) * Grad becomes ij * stepAngle. stepAngle is a double, so the int ij is promoted before the multiply and the product is unchanged. Integer divisions such as borderWidth / 2 in the circle radii and panelHeight / 2 for Yc stay integer divisions, exactly as before, because I am only renaming the operands. The comparison dx > panelHeight keeps the same direction, so the choice of which side sets the radius does not change.

I also need to make sure no new name collides with something already in scope. The minor-tick block declares its own ti, otr and rat, and the needle block declares ti, otr and rat again. None of my new names overlap with those or with the method's parameters, so shadowing is not an issue.

A test should pin down that rendering is identical. The useful cases are the ones the comments already describe. A configured border width of 0 with a radius of 80 should give a border of 10. Five major divisions should place ticks from -125 to 125 in 50-degree steps. Labels for min 0, max 100 and five divisions should read 0, 20 and so on up to 100. A needle value of 40 on a 0 to 100 scale should end at an angle of -25. Checking both opt values, and a value string with a unit suffix and an empty value, covers all three renamed blocks.